The account screen job tests cover consent and login, but two jobs from the list have no test. Job 9 is registering from the login screen with "Erstellen": the form is filled in, the user registers, and the new account should go on to onboarding already logged in. Job 8 is the "Passwort vergessen?" dialog: an unknown address should get only the refusal, and a known one should get a reset link. Both flows should be pinned down. The tests also need to run reliably one after another in the same Robolectric JVM, not only when run alone.

AccountScreensJobTest starts MainActivity through Robolectric on top of BackendJobTest. It drives screens with click, setText, editable, texts and waitForText. Adding more tests that each open a fresh activity brings out a problem with Compose's main-thread dispatcher. AndroidUiDispatcher.Main is created once per JVM and bound to the first test's Choreographer. Robolectric gives each test a new Choreographer and drops queued messages. So a dispatch the previous test left scheduled never runs, and the next screen's effects never start. I could add waits or sleeps in each test, but nothing ever drains that stale queue. Instead I reset Main before each test. A @Before hook calls a helper on Screens, freshUiDispatcher. Through reflection it builds a new AndroidUiDispatcher on the current Choreographer and main-looper Handler. It then stores that dispatcher plus its frameClock into the lazy holder behind Main. This relies on internal field names, so it is fragile across Compose upgrades, and the helper's comment should say why it exists.

For registerFromLogin I tap "Erstellen" and wait for "Willkommen!". Then I zip the editable fields with username, email, password twice and birth date "01.04.2000" in field order, and tap "Registrieren". The test waits for "Weiter" from onboarding and asserts tokenStore.username is "lena_k" and isLoggedIn is true. That confirms registration also logs the user in.

For forgotPassword I seed the backend with the account ines_r. I open the dialog, type an unknown address into the last editable and send. The test waits for "Kein Konto mit" and asserts the success text "Link zum Zurücksetzen gesendet" is absent. After "Abbrechen" I reopen the dialog with the known address and expect the success text. I also check that backend.auth.resetLinks holds exactly one entry, for "ines_r", which confirms the refused attempt produced no link.